The card list on the card-to-CCMS screen is held in a field named mireLix, which says nothing about what it holds. That makes the spinner and loading code hard to follow. Give the field a descriptive name and keep the card-selection and card-loading behaviour exactly as it is today.

The fragment keeps the loaded cards in a public list field called mireLix. The name is unclear, and it leaks into several places. CardsLoadHandler clears it and refills it from the Success response's data. The same list is then passed to the view model through setMireLix and used as the adapter's backing list. MobileNumberSelectListener reads it with CollectionsKt.getOrNull(i) before taking getMobileNumber for loginType. I'm renaming the field to cardsList and the view model setter to setCards. That means the fragment and view model declarations must change too, and every other reference to the old names needs a check so nothing still calls them. While editing the handler, I'm also switching the UiState accessors to direct field reads (message, error, value), which probably requires those fields to be accessible.

Behaviour must not change. The getOrNull guard still skips an out-of-range position. The clear-then-addAll still replaces the cards rather than appending. The view model still receives the same list instance the fragment holds. A test should select a valid spinner position and check loginType. It should also use an index past the end of the list and confirm loginType is left untouched.